The resume hub test, like several other instrumented tests, drives the backend through ApiManager by passing bare integers such as 20061, 20044, 20066, 20068 and 20070 as the action code. Nobody reading those tests can tell which endpoint each number means without looking it up. If a code is ever renumbered or mistyped, the test silently talks to the wrong action. The tests should name each action the same way the production code refers to it. That way each call reads as what it does, and it stays tied to the app's own definition of that action.

Right now the ResumeHubTest helpers call ApiManager with literal action codes. completeResume passes 20061 to createResume, 20066 to sendResumeBasicInfo, 20068 to sendResumeEducationData and 20070 to sendResumeJobConditionsData. resumes() passes 20044 to getResumeList. The read helpers pass 20065 (basic info), 20067 (education), 20069 (job conditions), 20078 (file attachments) and 20203 (link attachments). One test body also passes 20063 to updateResumeSwitch. The calls work, but the numbers are opaque, and they are duplicated in other test classes such as ResumeOptionalSectionsTest, DeliveryFragmentTest and the NoticeMember helper.

The project already has a named home for these codes. ApiAction is used in DeliveryFragmentTest through ApiAction.getActionString, so it is the natural source. I want each literal replaced by the matching ApiAction constant. Then the test states intent, such as API_JOB_ACTION_CREATE_RESUME or API_JOB_ACTION_GET_RESUME, and stays in lockstep with the app if a value changes. Defining private constants inside each test class is an option, but it would only spread the duplication further and could drift from production. Reusing ApiAction avoids both problems.

The hard part is picking the right constant for each number, because the names are inconsistent and a near-miss compiles fine. The mapping I intend is: API_JOB_ACTION_CREATE_RESUME for 20061, API_JOB_ACTION_GET_RESUME for 20044 and API_JOB_ACTION_SEND_RESUME_BASIC_INFO for 20066. For 20068 it is API_JOB_ACTION_SEND_RESUME_EDUCATION, and for 20070 it is API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS. For 20063 it is API_JOB_ACTION_UPDATE_RESUME_SWITCH, for 20065 API_JOB_ACTION_RESUME_BASIC_INFO and for 20067 API_JOB_ACTION_RESUME_EDUCATION. For 20069 it is API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS. The two attachment reads become API_JOB_ACTION_GET_RESUME_FILE_ATTCHEM and API_JOB_ACTION_GET_RESUME_Link_ATTCHEM. Those spellings look odd, but I keep them exactly as ApiAction declares them and do not rename anything. The work-experience read in the optional-sections test becomes API_JOB_ACTION_GET_RESUME_WORK_EXP. The apply call becomes API_JOB_ACTION_DEVLIVER_RESUME. I still need to open ApiAction and confirm that each of these constants really holds the value it replaces. A swapped read and write code would pass compilation and break the test in confusing ways.

Beyond the name swap, ResumeHubTest needs an import of com.lorderel.api.data.ApiAction. The same applies to ResumeOptionalSectionsTest and NoticeMember. DeliveryFragmentTest already uses ApiAction, so I only swap its literals, including the 20059 and 20047 passed to getActionString for the quiz and apply log counts. Those become API_JOB_ACTION_INSERTQUIZ and API_JOB_ACTION_DEVLIVER_RESUME. I should also grep the rest of the test tree for remaining five-digit literals passed to ApiManager, so the cleanup is complete rather than partial.

No arguments besides the action code change. The resume name, the GSON-parsed fixtures (BASIC, EDUCATION, CONDITIONS), the resume GUIDs, the user() supplier, the list type 2 passed to getResumeList and the listeners all stay as they are. The behaviour of completeResume and the read helpers is therefore meant to be identical, provided the constant values match.

There is no new behaviour to test. The existing tests are the check. If every hub, optional-section, delivery and notice test still creates, fills and reads resumes as before, the mapping is correct. A mismatch would most likely show up as a wrong return type cast in helpers like education() or attachments(), or as missing data.